The adapter base class keeps two alias fields, `inflater` and `list`, for state the parent recycler adapter already holds as `layoutInflater` and `items`. This makes stale data possible whenever the two lists drift apart. Adapters such as the pay list should use the parent's fields directly, so there is one source of truth.

Today `BaseRclvAdapter` declares `inflater`, set from `layoutInflater` in its constructor. It also declares `list`, first bound to `items`, and reassigns it in a `setData` override after calling super. `PayListAdapter` inflates `pay_item` through `inflater` and reads rows through `list.get(position)`. If the parent ever changes `items` without going through `setData`, or changes it inside its own `setData`, then `list` and `items` can point at different lists. In that case the adapter binds stale rows. I would rather drop the aliases than keep patching the sync.

So I remove both fields and the `setData` override from the base class, and `getList` returns `items`. Every subclass that touches the old names has to switch: here, and in the dymic info, user comment and local video adapters. Other subclasses that use `inflater` or `list` still need a check, because leftover uses will fail to compile. A test should call `setData` and confirm that binding and `getList` show the new data.